Our banner adapters talk to the zhpan banner library through cryptic single-letter members: overrides named `b` and `c`, holder calls like `a(...)` and `b(...)`, and a backing list called `a`. It is unclear what these map to, they are hard to read, and they probably do not line up with the library's documented API. The recommend-for-you description banner should use the library's named members (`bindData`, `getLayoutId`, `setText`, `findViewById`, `data`). Its play-state and loading refreshes must keep working on the right page. Readable code matters because this adapter carries play and loading state that we keep changing.

Today `RecommendForYouDescAdapter` extends `BaseBannerAdapter<AlbumItemBean>`. It overrides `b(holder, bean)` to fill the title, play count, source and description. It does this through `holder.b(...)` and wires the play button through `holder.a(...)`. The layout comes from `c()`. In the payload overload of `onBindViewHolder`, it turns the adapter position into a data index with `util.IndexUtils.toRealPosition(position, a.size)` and then reads `a[realPosition]`. I can't tell what `a`, `b` and `c` are meant to be from the names alone. So anyone touching the play-state logic has to guess.

The need is to express all of this through the banner library's named API. `bindData` takes `holder, bean, position, pageSize`, and the layout comes from `getLayoutId(viewType)`. On the holder, `setText` and `findViewById` do the work, and the item list is `data`. The body of the bind stays the same. It still sets the four text fields and the play-button click that calls `playCallback.onPlayClick(playbackState)`, then calls `updatePlayState`. `updateLoading` still toggles `pb_loading` and `iv_play_state` against `loadingId`, now through `findViewById`.

For the index mapping, I could keep our own `IndexUtils`. I'd rather use `BannerUtils.getRealPosition(position, data.size)`. It is the library's own mapping, so it should agree with however the pager lays out looped pages, and our copy can't drift from it. Then `util.IndexUtils` probably has no callers left here, and the import goes.

The payload path is the delicate part. `update_play_state` and `update_loading` do partial refreshes on `data[realPosition]`. If the real-position mapping is off, the wrong page shows a spinner or the wrong play icon. I should also check the `else` branch, which presumably falls back to a full bind. Its call into the base class must still reach `bindData` with a sensible position.

The same rename runs through every banner adapter and every `BannerViewPager` setup in the app. `RecommendForYouItemAdapter`, `RechargeBannerAdapter`, both `BannerSubjectAdapter`s, `SearchSubjectAdapter` and the inner adapters of the banner providers all need it. The pager calls change too: `e`, `h`, `c` and the field writes become `setLifecycleRegistry`, `registerOnPageChangeCallback`, `create` and `setPageStyle`. A test should pin down a few things. Sending the `update_play_state` or `update_loading` payload for a looped position must update only that item's views. `loadingId` must show the progress bar and hide the play icon for the matching id. And `getLayoutId` must still inflate `item_recommend_for_you_desc`.